The interstitial listener fields are misnamed. `layoutId` is really passed as the request code to `startInterstitialActivityForResult`, and `adId` is really the fallback placement. `NativeAdActivity.loadAd` also has an `adType` parameter that shadows a field. The names should say what the values are, so that callers stop passing the wrong things.

Right now `InterstitialAdListener` stores `layoutId` and `adId`. On load it passes `layoutId` as the last argument to `startInterstitialActivityForResult`, which makes it a request code, not a layout. On failure it preloads `adId` and hands off to `TransitionAdListener`. That class then shows `parent.adId` as an interstitial using `parent.layoutId`. So `adId` is only ever a second placement, and `layoutId` is only ever a request code. In `NativeAdActivity.loadAd(int layoutId, int adType, int adId)`, the `adType` parameter shadows the `adType` field. It serves as both the preload id and the first placement.

I'm renaming the fields and parameters to `requestCode`, `placement` and `defaultPlacement` rather than reshaping the flow. Behaviour stays the same: argument order and positions don't change. `TransitionAdListener` reads the parent's fields directly, so its `onAdLoaded` and its doc comment have to follow the rename. Callers of `loadAd` probably need a check that they pass values in that order. A test should confirm that the fallback placement is preloaded on failure and launched with the same request code.